The zero-argument click/callback interface is still called by an opaque name, `od1`. It appears across listing cards, chips, filter sheets and the switch lambda. Rename it project-wide to something readable so handlers are self-describing, with no change in behaviour.

In SwitchLambda, two spots cast through the old interface. One is the placement loop, which reads the second half of each `u13` pair as an offset provider and invokes it to get a position, or uses 0L when the provider is null. The other is the semantics branch, which wraps the captured click handler in `kj(4, onClick)`. The name `od1` says nothing about what the type is. The same type runs through CategoryFilters, FormFields, WizardStepContent, SafetyStatusContent and the marketplace card helpers, so a reader cannot tell it means "a click callback returning Any?".

I'm doing this as a pure rename rather than introducing a new interface with adapters. An adapter layer would force wrapping at every call site and split one concept in two. The rename has to reach every implementer and every cast together, or the casts here fail to compile. That includes FavoriteClickLambda, ListingClickCallback, WantedClickCallback and the SAM lambda in ExploreFilterSheet. Nothing is logic; the build passing is the check. Existing UI tests for chip clicks and card callbacks should still pass unchanged.